In the search form, the user can set "Order By" (for example "Newest profiles"), but the results ignore that choice and always come back in the server's default order. The pick should travel with the search, so results from a form search (and "search again") come back in the chosen order. The "With photo" box in the same picker should also be remembered rather than reset.

When MatchesFragment builds the SearchData for a search, it copies each entry of Constants.filterRefineMap and nothing more. The form's Order By row keeps "0" as its value in that map, so the sort the user picked never reaches the server. The picker does not help either. On Done it takes the key at intSortingPos, not the ticked item. It also ignores the photo checkbox, and sortingPhotoCheck is always reset to 1. My plan is to have the picker hand back the ticked key and store the checkbox in Constants.withPhotoCheckBox. The form then keeps the chosen order in Constants.searchOrderByKey, and the fragment sends it as "ORDERBY" whenever isSearch() is true and the key is not empty.

I could instead write the order into filterRefineMap. But the row deliberately keeps "0" there, and other readers of that map probably expect that. A separate key keeps refine requests for matches and nearby unchanged. When the key is empty, nothing is sent, and the server default applies. The test should pick "Newest profiles" and check that the results come back in joined-date order. It must stop sorting the ids, so that it checks the order the server returns.